The image request builder in app.core still targets the old base builder, the old request manager and the old cache-strategy type, so it no longer fits Glide 4's RequestBuilder and RequestManager. Its load overloads return Object, so every caller has to cast before it can chain setters. Its clone also throws a checked exception. I want the builder to sit directly on Glide 4 and take DiskCacheStrategy. Every load, option and clone call should hand back the typed builder, so call sites can chain without casts and without try/catch.

Right now GlideRequestBuilder extends a raw BaseRequestBuilder and takes a BaseRequestManager and a raw Class in its package-private constructor. The load overloads return Object. The load* helpers return raw BaseRequestBuilder, and clone is declared to return Object and throw CloneNotSupportedException. The setters (setRequestOptions with a CacheStrategy, setPlaceholder, setErrorDrawable, dontAnimate, override, signature, centerCrop and the rest) all follow one pattern. If getRequestOptions() is already a GlideRequestOptions, they call its method. Otherwise they build a fresh GlideRequestOptions, copy the old options in through applyBuilder, and assign the result back to this.requestOptions.

The root problem is that this design assumes the builder holds a separate options object. In Glide 4 the RequestBuilder is its own options, so placeholder, error, diskCacheStrategy, override, signature and centerCrop are methods on the builder itself. I'm turning BaseRequestBuilder into a generic abstract class over RequestBuilder<TranscodeType>, with its loadX, copy and apply helpers delegating to RequestBuilder. ImageRequestManager now extends RequestManager, so the constructor here takes a RequestManager and a Class<TranscodeType>.

I could keep the wrap-and-replace pattern, since GlideRequestOptions still exists and now takes DiskCacheStrategy. But it would mean keeping a second options object in sync with the builder. Delegating each setter to the builder's own method is simpler. It also keeps earlier settings without any applyBuilder step, because the options build up on the same object. Each setter casts the super result back to GlideRequestBuilder<TranscodeType>. I'm also overriding the Glide methods callers are likely to chain, namely placeholder, error, diskCacheStrategy, circleCrop, fitCenter, thumbnail(float) and apply with a BaseRequestOptions. That way a chain that starts with a plain Glide method doesn't fall back to RequestBuilder. The load overloads and clone narrow their return types to the generic builder, which is legal covariant overriding. clone drops the checked exception.

Every cast depends on the super call returning an instance of this class. Glide's option methods probably return the same instance in the usual case, and RequestBuilder.clone probably keeps the runtime class. Both are worth a test rather than an assumption. I also checked that the delegation can't loop. GlideRequestBuilder.load(Bitmap) calls super.loadBitmap, and that does a super call into RequestBuilder.load, so it never re-dispatches to the override. There are two apply overloads, one for the app's RequestOptions and one for Glide's BaseRequestOptions. A call with a RequestOptions argument picks the more specific one, and both end up in RequestBuilder.apply. applyOptionsBase widens to BaseRequestOptions<?> to match.

Several other places need to change with this. GlideRequestOptions moves to Glide 4 names, and ImageRequestManager's load methods now return the typed builder. Whatever creates GlideRequestBuilder, probably an as() override in the manager, still needs a look to make sure it passes the new constructor arguments. Call sites that pass CacheStrategy must switch to DiskCacheStrategy. Casts and try/catch around clone can go, but they should be checked so unchecked-cast warnings don't pile up.

A test should check a few things. A chain such as load, then placeholder, override and diskCacheStrategy compiles without casts and returns the same GlideRequestBuilder instance. A placeholder set before override is still there afterwards. clone() gives back an independent GlideRequestBuilder whose later changes don't affect the original. Each load overload sets the model without recursing, and setRequestOptions with a DiskCacheStrategy actually applies that strategy.